The lazy conditional node in the expression tree still works on the old Expression nodes and their resolve call. The rest of the engine now uses ProcessingHandler nodes that report precision info. Because of that mismatch, a conditional cannot wrap the new nodes such as constants and functions. It should take them, and it should report its result type the same way they do.

LazyConditional stores two Expression fields and exposes them through getFirst and getSecond. It answers resolve(RowContext) by delegating to the second expression, because apart from UNSET that expression gives the only value the node returns. Nodes such as ConstantExpressionEvaluator, IsNullFunction and BaseFunction now implement ProcessingHandler. They answer getPrecisionInfo(RowContext), and the functions take ProcessingHandler children, so a conditional over them does not fit the type system. I could wrap or adapt the old Expression type, but the node already extends AbstractDefaultHandler. Retyping the fields, the constructor and the getters to ProcessingHandler is the direct fit. I will rename resolve to getPrecisionInfo and keep the delegation to the second operand.

The second operand may legitimately return null from getPrecisionInfo, since the default does, so this node passes null through as well. Callers of getFirst, getSecond and resolve probably need a look. A test should check that a false condition yields UNSET and a true one yields the second operand's value.